In TransactionTagsFragment, GestureDetectorCompat is imported under the alias GestureHolder. The alias hides which class the detector actually is, which makes the code harder to read and to search. The fragment should refer to the AndroidX class by its real name, with no change in behaviour.

The fragment imports androidx.core.view.GestureDetectorCompat under the alias GestureHolder. It uses that alias in two places: the type of the lateinit detector property, and the call that builds the detector from requireContext() and a TapListener. That TapListener re-binds the most recently bound inputField. The alias adds nothing. It only hides the real type from anyone reading the file or grepping for GestureDetectorCompat. I could keep the alias and add a comment explaining it, but that still leaves two names for one class. Dropping the alias and importing the class plainly is simpler.

The change is purely a rename at the import site and its two uses, so behaviour stays the same: the detector is built the same way and the tap callback is unchanged. I still need to check whether any other file uses a GestureHolder alias in the same way. The compiler will catch any leftover reference in this file. A test would only need to confirm that the detector still calls onInputBound after a tap once an input field has been bound.